In the home screen's organization banner, the chip list of service types keeps picking up extra tap handlers as banner cards are scrolled and re-bound. After a while, one tap on the chips can open the organization page several times, or open the wrong organization. Each tap on the chips should open the bound organization's page exactly once.

The bind method in HomeOrgBannerAdapter calls addOnItemTouchListener on holder.binding.rlvBannerServiceTypes every time it runs. It builds a new RecyclerItemClickListener that captures the current data._id and opens DiscoverOrganizationActivity.skipToActivity. Banner holders get recycled, and RecyclerView keeps every item touch listener added to it. So a recycled holder collects one listener per bind. A single tap then fires all of them, each carrying the id from whichever item was bound at the time.

My fix is to keep the listener on BannerOrgHolder as a field. On each bind, if an earlier listener exists, I remove it before creating and adding the new one. That way the holder has at most one listener, and it always carries the current item's id. I could instead add a single listener when the holder is created and read the id from adapter state. That would mean changing how the id reaches the callback, so I prefer the smaller change. A test should bind the same holder to two items, tap a chip once, and check that one organization page opens, for the second item's id.